The code casts every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the view-binding code and draw lint warnings. Remove them throughout the app's adapters and activities without changing behaviour.

In the `ThematicMoviesAdapter` ViewHolder constructor, six lookups each carry an explicit cast: `thumb_1` to `thumb_3` to `ImageView`, and `desc_1` to `desc_3` to `TextView`. Since `findViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the assignment target. That makes the casts pure noise. Removing them changes nothing at runtime, because the inferred type still produces a checked cast at the call site. A wrong layout would therefore still fail with the same `ClassCastException` as before.

The same pattern appears in many places, so I am doing the cleanup project-wide rather than only here. That covers `VideoListAdapter`, `CategoryAdapter`, `SettingActivity`, `WatchLaterActivity`, `PlayerActivity`, `SideMenuActivity`, the top-bar activities and others. Lookups already written without casts, such as `v_divider` and `btn_next`, stay as they are.

One edge case needs care. Inference only works where there is a target type, like an assignment or local declaration. A chained call to a subclass-only method on the raw result would still need a cast. I should check that none of these sites is used that way. A clean build is the real test, and the existing screens should inflate unchanged.